When I edit an existing address and pick a different province, city and district in the region wheel, saving still sends the old region. The new selection is silently dropped, so users cannot change the region of a saved address. The region they pick when editing should be the one that gets saved.

Right now the save path branches on `userAddressItemBean`. When it is non-null, meaning edit mode, province, city and district are always copied from the saved bean, and the wheel's picked beans are ignored. That is the cause: whatever the user confirms in the wheel never reaches the presenter for an existing address. The address_id only depends on edit mode, so I pull it out into its own check on `userAddressItemBean`. Then I branch the region on whether `provinceBean` has been set. If it is null, the saved region is used; otherwise the picked beans are used.

Edge case: a new address with no wheel selection would now hit the saved-bean branch with a null `userAddressItemBean`. The region check earlier in the method is meant to guarantee the beans are set for new addresses, and I still need to confirm it really rejects that case. Tests should pin down three things: editing without touching the wheel keeps the old region and id, editing with a new pick sends the new region plus the existing id, and a new address sends an empty id.